The timed timeout operator is built on the project's own parallel reactive types: its own observable, observer, disposable, scheduler and source interfaces, plus separate disposable and exception helpers. It therefore cannot take a standard RxJava 2 Observable as its source, a standard Scheduler for its timers, or a standard ObservableSource as its fallback. It also cannot hand its events to an ordinary RxJava Observer. It should work directly on the standard RxJava types, like the flatMap and window operators being converted alongside it. Its timeout behaviour must stay exactly as it is now.

Today TimedTimeoutObservable and its three inner classes are typed against Observable2, Observer3, Disposable2, Scheduler3 with Scheduler3.Worker, and ObservableSource2. They use DisposableRefs for setOnce, replace, dispose and isDisposed, and ExceptionUtils for the timeout message. Because nothing here is an io.reactivex type, the operator is a separate world: an RxJava Observer cannot subscribe to it, and the fallback cannot be an RxJava source. The flatMap-single, flatMap-maybe and window-boundary operators are moving onto io.reactivex types at the same time, so this one has to move with them or it stops fitting.

The logic itself is sound and I do not want to touch it. TimeoutObserver uses its inherited AtomicLong as the item index. TimeoutFallbackObserver keeps the index in a separate AtomicLong and uses its own AtomicReference to hold the fallback's disposable. A timer only fires through compareAndSet(idx, Long.MAX_VALUE), so a stale timer does nothing. getAndSet(Long.MAX_VALUE) lets only the first terminal event through. So this is a type swap, not a redesign. Every Observer3 becomes Observer, every Disposable2 becomes Disposable, Scheduler3 becomes Scheduler, ObservableSource2 becomes ObservableSource, DisposableRefs becomes DisposableHelper, and ExceptionUtils.timeoutMessage becomes ExceptionHelper.timeoutMessage. The imports change to match. I could write thin adapters between the two type families instead. That would leave two parallel hierarchies in place and add a wrapping layer on every subscribe, which is the opposite of what the sibling operators are doing.

Some things need checking rather than assuming. DisposableHelper works on AtomicReference<Disposable>. The timer field is a ReplaceableDisposable passed straight to replace and dispose, so it probably has to be an AtomicReference of the standard Disposable now; I need to confirm that. TimeoutFallbackObserver passes itself to DisposableHelper.dispose, which fits once it extends AtomicReference<Disposable>. DelegatingObserver's shared reference is retyped the same way. The worker is asked to schedule via scheduleDelayed, and I need to check that this call resolves on Scheduler.Worker. I also need to check that ExceptionHelper offers timeoutMessage with the same message text.

The super(source) constructor call now receives an Observable<T>. SourceBackedObservable therefore has to accept the standard type. The flatMap-maybe operator now subscribes through a field named upstream, so the base class is probably being reworked in the same sweep. TimeoutTask and TimeoutListener just carry the index into onTimeout and are otherwise unaffected.

Edge cases stay as they are. The null-fallback path still errors with TimeoutException after disposing upstream. The fallback path clears the fallback field before subscribing, so the fallback is subscribed only once. A late error after termination still goes to the plugin hook and a late completion is dropped. isDisposed still reads the upstream reference in TimeoutObserver and the fallback observer's own reference in TimeoutFallbackObserver. I should make sure DisposableHelper.isDisposed treats the states these references can hold the same way as before.

Tests should subscribe with plain RxJava types: a source Observable, a test Scheduler, and an ObservableSource fallback. With no fallback, a silent source should produce a TimeoutException carrying the expected message, and upstream should be disposed first. Items arriving inside the window should pass through and restart the timer. A timer from an earlier index must not fire after a later item. With a fallback, a timeout should switch to the fallback exactly once, and disposing downstream afterwards should cancel the fallback subscription. Only the first of competing terminal events should reach downstream.